The modifier chains in the bill screens are hard to read and review. Sizing, padding and test-tag steps go through helpers with one-letter names such as `d.d`, `d.c`, `d.e`, `d.h`, `a.m`, `a.n` and `platform.a.a`. Local modifier variables are typed as `EmptyModifier` rather than the general `Modifier` type. Anyone changing the step pills, the AI draft banner, the permission empty state, or the new-bill screen's header and footer has to guess what each call does. These calls should use the standard, self-describing Compose modifier names and types, in step with the other screens. Layout, appearance and test tags must stay the same.

Today `BillScreens` builds its modifiers by nesting calls to `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`, and to `androidx.compose.ui.platform.a`, on single-letter methods. The step pill clips to a 17dp rounded shape, then applies the background and click handler, and padding wraps everything. The call arguments show the roles, even though the names do not. `d.d(x, 1.0F)` fills the width at a fraction of 1, `d.c(x)` fills the whole size, and `d.e(x)` fills the width with the default fraction. `d.h(x, 48.0F, 0.0F, 2)` is a `heightIn` with a 48 minimum and a default mask. `a.m(x, 20.0F)` pads all sides, `a.n(x, 6.0F, 8.0F)` pads horizontally and vertically, and `platform.a.a(x, tag)` attaches a test tag. The companion locals are declared as `EmptyModifier`. Why these helpers carry such names is unclear, but it is the reason the code is hard to follow.

The fix I want is a straight rename at each call site. `PaddingKt.padding` replaces both padding helpers. `SizeKt.fillMaxWidth` replaces `d.d` and `d.e`, `SizeKt.fillMaxSize` replaces `d.c`, `SizeKt.heightIn$default` replaces `d.h`, and `TestTagKt.testTag` replaces `platform.a.a`. The companion locals become `Modifier companion = Modifier.INSTANCE`. Each new call keeps the old arguments exactly. That includes the 48/0/2 triple on the pill, the 6/8 padding, the 20 padding on the empty-state box, and the `bill_ai_draft` and `new_bill_screen` tags. Nothing about behaviour should move.

Another option would be to add thin local wrappers with readable names and keep the old helpers underneath. I would rather not. The other screens in this effort, such as `ComposeBlock`, `WorkScreenComponents` and `DeliverPickContent`, move to these same named functions and to plain `Modifier`. Matching that keeps one vocabulary across the project. Typing locals as `Modifier` instead of `EmptyModifier` also matches how they are used. They only ever act as a starting point for chaining and are passed where a general modifier is expected.

A few points need care. `d.d(x, 1.0F)` and `d.e(x)` both map to `fillMaxWidth`, one with an explicit fraction and one without, so I keep each arity as it is and do not merge them. The order of the nested calls matters: clip before the background and clickable, and padding outermost. A rename must not reorder anything, or the rounded outline would stop bounding the ripple and the fill. I am not renaming `androidx.compose.foundation.a.f` and `a.b` (probably clickable and background), nor `layout.a.a(16.0F)` for `contentPadding`. Those can be handled separately so this change stays narrow.

I also need to confirm that the renamed entry points exist with these exact signatures, including the `$default` form and its mask argument for `heightIn`. I also need to check that nothing else in `BillScreens` still relies on `EmptyModifier`-specific typing for `companion`. If the other locals in the file that use the old helpers are missed, the file will read inconsistently, so I will sweep the whole file rather than just the obvious spots.

For tests, the goal is to pin down that nothing visible changes. UI tests should still find the nodes tagged `new_bill_screen` and `bill_ai_draft`. The AI draft surface should still span the full width. The step pill should still be at least 48 tall and respond to clicks across its rounded area. Without bill-creation rights, the screen should still render only the padded, centred empty state and return early. Screenshot comparisons of the header and footer surfaces before and after would catch any accidental change to the modifier chains.